In InitHandler, several position checks assign a boolean by wrapping an equals() result in a redundant "? true : false" ternary. This is noise that static analysis flags and makes the handler harder to read. The checks should be simplified without changing any behaviour.

In the handler for the Cmgame branch, the exit and more-game positions set result from ChammdBean.getShowExit() and ChammdBean.getShowMoreGame() compared with "Cmgame", then pass that through a ternary returning true or false. The Egame branch does the same against "Egame". String.equals already returns a boolean, so the ternary adds nothing. I'll assign the equals result directly in all four places. I'm keeping the receiver-first form on purpose: flipping it to "Cmgame".equals(...) would quietly change the null behaviour, and this should be a pure cleanup.

The other branches, like POSITION_EXIT_SILENT and the default that sets result to true, stay as they are. No callers need to change. A test should show that for each of the two branches, exit and more-game return true only when the bean value matches that branch's string exactly, and false for any other value.